Logging calls across the app pass bare numeric levels like 0 or 300 as the last argument. A reader cannot tell what destination or severity such a number means. The calls should say their intent by name, with each call's behaviour unchanged.

In MixpanelImpl, the "Mixpanel not valid for event" messages, both with and without the isLoggedIn detail, go to FeatureLogger.log with a trailing 0. Elsewhere, calls pass 0 or 300. Nothing at the call site explains these numbers. Other screens, like DrivingScreenC, CradleCalibrationScreen and OnBoardingScreen, and helpers such as RestAlertHandlerHelper and GoogleAnalyticsImpl, repeat the same pattern. I want every call to use a named level constant: FeatureLogger.FILE_ONLY where 0 was passed, FeatureLogger.DEBUG or Logger.DEBUG where 300 was passed.

This should be a pure readability change, not a change in behaviour. Before swapping anything, I need to confirm that FILE_ONLY equals 0 and DEBUG equals 300 on both FeatureLogger and Logger. I could introduce an enum instead, but that would change the log signature and every caller at once. Named Int constants keep the API as it is. A small test should assert the constant values, so later edits cannot quietly change where these messages end up.